The boss battle effect drawing in BossBattle assumes ImageCache.get(3019) always returns an image. When that sprite isn't loaded, painting throws a null pointer exception and breaks the screen. A missing sprite should simply be skipped so the rest of the battle keeps rendering.

In BossBattle's effect branch, while effectElapsed is at most 5000L, the code saves the stroke width and sets it from effectAnimation.advance(5). It then calls drawFrame directly on the result of ImageCache.get(3019) before restoring the stroke. If the cache returns null, for example once ImageCache.release() has run in the else branch, the chained call throws. That exception also skips the setStrokeWidth(prevStroke) restore. Other paint methods already check ImageCache.get results for null before drawing. Many of them are getting the same treatment now for their background sprites.

I'll put the image in a local SpriteImage and draw only when it is non-null. The stroke-width save and restore stay outside the check, so the renderer state is reset either way. I'm not adding a retry or a fallback image, because skipping one decorative frame is harmless. A test should stub the cache to return null for 3019 within the first 5000 ms and check that paint completes and the stroke width comes back to its earlier value.